The splash screen always opens the main screen after its pause. That happens even when the user presses Back during the pause, and a rotation during the pause opens it twice. Leaving the splash with Back should open nothing, and a rotation should still lead to exactly one main screen.

Today onCreate fires off a fresh Task with no reference kept. When its background work ends, onPostExecute builds an intent for HostActivity and starts it from SplashActivity.this, then finishes the splash. Nothing checks whether that activity is still alive. After Back, the finished splash still launches HostActivity. After a rotation, the destroyed instance and the recreated one both do, so the user gets two main screens.

I'll keep the Task in a field and cancel it in onDestroy with cancel(false). That stops onPostExecute for any splash destroyed before its pause ends. cancel(false) is enough because the background work only waits, so there is nothing to interrupt. onPostExecute will also return early when isFinishing() is true, which covers the case of Back landing just before destruction. A test should build one splash and press Back, then build and recreate another, and check that exactly one started activity is HostActivity.